The range navigators for week and month, along with the sign-in presenter, are cluttered with throwaway locals such as tr2, tr3, signInPlatform2 and str2. Each one only copies a field or parameter before a null check and a single use. These aliases add noise and make the navigation methods harder to follow. The code should read the field or parameter directly under a meaningful name, and current behaviour, including the null checks and the returned ranges, must stay exactly the same.

In WeekNavigator, each method assigns this.currentRange to a temporary (tr2, and tr3 in the next/previous methods), checks it for null with Preconditions.throwNpe(), and then reads getBegin or getEnd from the temporary. The temporaries exist only to hold the field for one check and one call. The current-range method, and the two methods that compute a new range via DateUtils3.endOfWeek and startOfWeek, all follow this pattern. MonthNavigator mirrors it exactly, and SignInPresenter does the same with loginClient, signInPlatform and a copy of source.

I plan to replace each alias with a direct read of the field and keep every null check. I will not collapse the two checks on currentRange into one, and I will not drop them even though currentRange has just been assigned a new TimeRange. Keeping them makes this a pure readability change. Removing them is a separate question that can wait.

I am reading the field several times where before it was read once, but the classes show no threading concerns. Because MonthNavigator mirrors the pattern exactly, the same edit goes into MonthNavigator, and in SignInPresenter I also rename createLoginClient's str parameter to platformName. Tests should pin down the range returned by the current, next and previous methods for a known starting TimeRange in both navigators. They should also check that unknown platform names still leave loginClient null and never call logIn.